The task runner's custom-background import and screenshot batch handling no longer line up with the fragment, effect item and executor APIs they call, so those paths cannot build against the current code. Both flows should keep working as they do today: picking an image deselects the previous effect, adds the custom background and refreshes the view, and finishing a screenshot batch updates the list and its count.

In mode 6, UiTaskRunnable gets its context from fragment.hostActivity. When a save path comes back, it clears the old choice through previous.b and queues mode 7 on AppExecutors.mainExecutor. The screenshot branch queues its adapter refresh and count update the same way. These references probably no longer match their targets. The fragment's own activity is the context to use. The effect item's selection flag is probably named selected now. The main-thread executor is probably reached through AppExecutors.INSTANCE.mainThreadExecutor. I still need to check each of these in its own file before I rely on it. My plan is to point the calls at those members and leave the logic alone: same branches, same item construction, same single queued refresh after the whole list is handled. I don't want to add a wrapper or a compatibility alias, because that would only hide the old names.

There is one edge case. fragment.activity!! throws if the fragment is detached when mode 6 runs. That matches the non-null context this branch already expects, but it is the spot most likely to fail. Tests should check four things. After a custom image is saved, the previously selected item reads as not selected. The new item exists. Mode 7 runs on the main thread. After a batch of screenshots, the count text equals selectedPaths.size.